Nothing in the flavor configuration module supplies a RoadblockScreenConfig, so any screen that injects it fails to resolve its dependency in the dependency graph. The roadblock screen should get its settings from the app's flavor configuration, the same way other flavor-driven configs are provided.

FlavorConfigModule already hands out flavor-driven configs as plain unscoped providers. provideContentRatingConfig, for example, returns the PlayerFlavorConfig it receives. FlavorConfig carries a roadblockScreenConfig, but no binding exposes it as RoadblockScreenConfig. So whoever asks for that type, probably the roadblock screen, has nothing to inject. I'll add a provider that takes FlavorConfig and returns flavorConfig.roadblockScreenConfig, along with the import from modulesapi.roadblock.

I'm reading the property rather than binding FlavorConfig itself as RoadblockScreenConfig. The content-rating provider can return its argument directly because PlayerFlavorConfig is the ContentRatingConfig. Here the roadblock settings are a separate property, so returning FlavorConfig as the config wouldn't fit. Leaving the provider unscoped matches its neighbours, and that works as long as FlavorConfig hands back the same values each time.

I still need to confirm that no other module also binds RoadblockScreenConfig, since a second binding would be a duplicate error. A graph test should show that RoadblockScreenConfig resolves to the flavor's roadblockScreenConfig.